The city management screen no longer builds against the current shared utilities and libraries. The city helper class has a new name. The click helper's action type is now an interface instead of a class. The list adapter no longer has the header and data-setting calls this screen uses, and the view-model lookup call is out of date. The row tap handling also checks view ids that the city row layout probably no longer uses, so delete, open-city and set-default taps would do nothing. I want the screen to compile and behave as before: header shown, cities listed, and all three row actions working.

Right now CitySelectActivity depends on a set of APIs that other parts of the project have moved past. It imports app.base.util.CityUtils and calls loadCities and setDefaultCity on it. It creates anonymous subclasses of ClickBinder.ClickAction with a constructor call. It gives the adapter its header with setHeaderLayout and its rows with setNewData. It gets the view model through the three-argument getViewModel(WeatherViewModel::class, null, null). The sibling screen CitySelectActivity2 and AddScheduleFragment are being moved to the same new forms, so this file has to follow.

For the city helper, I import app.base.util.CityManager under the alias CityUtils. CitySelectActivity2 does the same thing. Every call site stays as it is, and the two screens read alike. Renaming each call to CityManager would also work, but it would spread edits through the body for no change in behaviour. I still need to check that CityManager offers loadCities returning List<CityInfo2> and a setDefaultCity returning Boolean. Since ClickAction is now an interface, each of the five object expressions (back, search, add, edit, finish) drops the parentheses. The onClick bodies themselves do not change.

On the adapter, setHeaderLayout no longer exists, so I inflate the header with layoutInflater.inflate(2131493002, null) and pass the view to addHeaderView. I keep the raw numeric layout id because that is what the screen already uses, although it is unclear why it is not written as an R reference. Inflating with a null root drops the root's layout params. I need to check that the header still sizes correctly inside the SwipeRecyclerView. setNewData becomes setList in loadCities. The view model now comes from Koin's reified getViewModel<WeatherViewModel>(), which matches the import the file already has.

The id change needs the most care. onItemChildClick switches on tv_loca, ll_city and iv_set_default. The city row layout probably now names those views city_delete, city_weather_layout and city_default. With the old ids nothing would match, so every tap on a row would be silently ignored. I map them by meaning. Delete goes to city_delete, with the guard that shows "不能删除定位城市" when the city is the location city. Selecting a city goes to city_weather_layout, and it is still ignored while editing or already selecting. Setting the default goes to city_default. The bodies stay the same. I also need to confirm that the adapter registers these new ids as child-click views; otherwise the listener never fires.

One edge case: the list has a header, and the handler reads adapter.data[position]. I need to check whether the position this adapter version passes to the child-click listener already has the header offset removed. If it does not, a tap would act on the wrong city, or go past the end on the last row.

A test should open the screen with a few saved cities and check several things. The header appears above the list. Tapping delete on the location city shows the toast and keeps the row. Tapping delete on another city removes exactly that city. Tapping default on a row makes CityUtils.setDefaultCity report success for that same city. Tapping a row while editing does nothing, and tapping it outside edit mode finishes the screen once. A build check covering this file together with CitySelectActivity2 would catch any remaining uses of the old helper names.